Two test classes each carry their own private copy of a "wait until a condition holds" helper, and the copies have drifted apart: one gives up sooner and idles the main looper differently. I want a single shared wait in the test helpers, so every test waits the same way and long enough.

Today MediaPlayerServiceTest and FirebaseDatabaseTest each define a private await(BooleanSupplier). The media one loops up to 200 times, each pass idling the main looper for 50 ms of simulated time and sleeping 10 ms. The Firebase one loops up to 1000 times, but it only calls idle() on the looper, so delayed messages never run. Both assert the condition at the end. The Screens helper class already holds idle() and the other shared test utilities, so the wait belongs there as a public static await.

I keep the idleFor(50 ms) form, because it also drains delayed main-looper work that plain idle() skips. I take the larger bound of 1000 passes so the network-backed Firebase test still gets its full budget, roughly ten seconds of sleeping. The loop stops as soon as the condition holds, so fast tests lose nothing. Both test classes then drop their copies and the imports they no longer use, and import Screens.await. Their existing assertions should still pass unchanged. The media test probably now also benefits from the longer limit.